Opening the pack history detail screen and then having the activity recreated, for example by a rotation or by the system bringing it back after reclaiming it, breaks the history tabs. The view model they depend on is lost. After a restart the screen should come back on its own and show the same pack history as before, with expiry days still counted, instead of failing or showing nothing.

Right now each history fragment (HistoryActiveExpiredFragment, HistoryUsageFragment, HistoryTopUpFragment, MMCastHistoryFragment) only gets its HistoryViewModel through a constructor argument, and ValidFragment is suppressed. When HistoryDetailActivity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, or if there were, the historyViewModel field would be null and the fetch calls would fail. I don't want to move the view model into arguments, because it is an injected object and can't be put in a Bundle. Instead I'll give each fragment a public empty constructor. In onCreateView, if the field is null, the fragment takes historyViewModel from its HistoryDetailActivity. That field is @Inject and package-private, so it has to become public for fragments in other packages. The cast assumes these fragments only live in HistoryDetailActivity, which is worth checking. I also need to confirm the activity injects before fragments create their views.

The test builds HistoryDetailActivity with item_id "PACK_HISTORY" through an ActivityController. It seeds a pack that expires a day from now, waits until "Movies" appears, and calls recreate(). Then it checks that the rebuilt activity shows "Movies" again along with the expiry count "2 day(s)".